When the floating window is released after a drag, it does not snap to the screen edge. Instead it plays an animation chosen by the touch X position. The window should dock to the nearest edge when released there, and should otherwise fall back to its normal hour animation.

In `OverlayHandler`, message 3 sets `host.paused` and then calls `host.showAnimation(host.touchX)`. It treats the return value as "handled", so when that returns false and `showState` is 0, it plays the hour-slot animation. Passing a screen coordinate where an animation slot is expected is the bug. The touch position should decide whether the window attaches to an edge, not which animation plays. I am routing that call to the host's edge-attach method, `attachToEdge(touchX)`. It must return true when it docked, so the existing fallback still runs only for a release away from the edges. I am keeping that branch structure rather than adding a separate dock check in the handler.

At the same time the host's fields are getting clearer names: `edgeDocked` becomes `isDocked`, and in `EdgeSnapTask` `layoutParams` becomes `params` and the labels become `tvLabelLeft` and `tvLabelRight`. Cases 1 and 2 must read `isDocked` so that hour animations stay suppressed while the window is docked. Every other reader of these fields probably needs the same rename, which still needs a check across the project. A test should release near an edge and confirm that `isDocked` is set and no hour animation plays. It should also release mid-screen with `showState` at 0 and confirm the hour-slot animation appears.